Several problems show up when the mod runs outside a single client. Entity ids differ between client and server and between launches, so a dedicated server and its clients can disagree about which mob is which. Dungeon spawners never produce the eye mob. A fall hurts the death, envy and eye mobs twice. The mobs need stable ids that match on both sides, a working dungeon entry, and fall damage applied once, with tests that hold all three in place.

Today each mob's preInit takes its entity id from the hashCode of a random UUID via MathHelper.func_188210_a(). That id can be any int, negative included, and changes at every start, so a server loading the mod separately assigns different ids from the client. The eye registers its dungeon entry under the bare name "eye". Forge probably names the registered mob "modid.eye", so the spawner's lookup finds nothing. The death, envy and eye fall handlers call super.func_180430_e explicitly while the parent handler also runs, so the fall damage is applied twice.

I'm replacing the random ids with fixed small constants: death gets 2, envy 5, the eye 6, and the eye's projectile 7. The other mobs still need checking so that every registration has its own id. The dungeon entry becomes MCevolved.MODID + ".eye" rather than "eye", and I'm removing the extra super call from each fall handler.

In this test class, checking that DungeonHooks maps "eye" to 180 would lock in the broken name. Instead I'll assert there is exactly one dungeon mob, that its weight is 180, and that EntityList.func_75620_a builds an Entityeye from that name with the test world. That checks the behaviour the spawner actually depends on. I'll also add a fall test across death, deathminion, envy, eye and darksor. A fall of 10 should leave health at max minus 7, which pins down a single application per mob. The id agreement belongs in the client-load test, which loads the mod for the server side in a separate class loader and compares the ids on both sides.